The callback interface that a Connector reports to is named AudioSink, but it does not take audio. It hears server data frames, the end of a session and the start of a session. The name misleads anyone wiring up a listener, so it should be renamed to describe what it is for. Behaviour stays the same.

VoiceStreamClient implements AudioSink together with AudioListener and AudioCallback. The interface's doc comment says it hears a Connector's data frames, the end of its session (a close frame, or null with a negative code on failure) and the start of a session. Its methods, onDataFrame and onRecognizeResult, are about results, not about pushing audio into a sink. Next to AudioListener and AudioCallback in this class's implements list, "AudioSink" reads like another audio path, which it is not. I am renaming the interface to ConnectorListener. That matches what Connector already calls it: a listener field and setListener.

It is a pure rename, so every reference has to move. That covers Connector's field, setListener, and start, whose parameter becomes listener instead of sink. It also covers SpeechServiceConnector's implements clause, field and constructor parameter, plus the import and implements clause here. I could keep a deprecated AudioSink alias, but these all look like SDK-internal users, so I am not adding one. Other implementers of AudioSink elsewhere in the project probably exist and still need a look. No behaviour changes, so a compile of the module plus the existing session tests should be enough.